Theme code hard-codes magic values in several places: the ".theme" extension, its length of six, the default built-in theme index 0, and the built-in theme count of 2. These are easy to get out of sync if any of them change, so each should be defined in one place and referenced everywhere.

Right now ThemePage builds a new theme's filename by appending the literal ".theme". setCurrentTheme falls back to BuiltinTheme(activity, 0) when no theme is given. ThemeManager repeats the same literal 0 in its init block and in its own setCurrentTheme. It loops over 0..<2 to add the built-ins, and its filename filter compares against a bare 6 even though it already calls endsWith on ThemeFile.THEME_EXT. If the extension or the set of built-ins ever changes, these copies will silently disagree. For example, the length guard could stop matching the real extension.

I'll use ThemeFile.THEME_EXT wherever the extension appears, including for its length. I'll add DEFAULT_THEME and THEME_COUNT on BuiltinTheme so the built-in facts live next to the class that interprets the index. Behaviour should stay identical. I'll still grep for other stray 0, 2 or ".theme" literals tied to themes. A test can check that the filter still rejects a bare ".theme", still accepts mixed-case names, and that the list begins with THEME_COUNT built-ins.